The view holder in FoodPingJiaAdapter still casts every findViewById result to TextView. The casts are redundant and get flagged by lint. They should be cleaned up the same way as in the other adapters, fragments and activities, so the code reads consistently and the warnings go away.

In the MyHolder constructor, tv_name, tv_time, tv_num and tv_content are each assigned with an explicit (TextView) cast on itemView.findViewById. On current support library and API levels, findViewById is generic and infers its return type from the assignment target. The casts add nothing except noise and a redundant-cast warning. I am removing them here, matching the same cleanup already made in the sibling adapters, such as FoodListAdapter, AddressListAdapter and FoodMenuAdapter, and in the fragments and activities.

The fields are already declared as TextView, so inference gives the same type and behaviour does not change. If a layout id points to a different widget type, it still fails at runtime, just as before. I am leaving the cast alone where the result is used inline without assignment, like ((TextView) view.findViewById(...)).setText, because there is nothing to infer from there. I should check that compileSdk is high enough for the generic signature. No new test is needed; a build without the warnings is the check.